The CDP metric forwarder contributes a binding to the app graph, but the graph cannot tell which of its supertypes that binding is for, so code that needs a CDP trait updater may not resolve to it. It should be bound explicitly as the CDP trait updater.

Today `MetronCdpMetricForwarder` carries a bare `@ContributesBinding(AppScope::class)`, so Metro has to infer the bound type from the class's supertypes. It is also contributed as a Mortar `Scoped` through `@ContributesMultibindingScoped`, so it probably implements both `Scoped` and `CdpTraitUpdater`, and possibly more. With several supertypes, the inference is ambiguous: Metro either rejects the contribution or picks a type other than the one consumers ask for. I will name the bound type explicitly with `binding = binding<CdpTraitUpdater>()` and import Metro's `binding` helper.

I prefer that to the alternatives. Dropping a supertype would break the scoped multibinding. A hand-written `@Binds` in a separate module would move the wiring away from the class. The `@SingleIn(AppScope::class)` scoping does not change, so the trait-updater binding and the `Scoped` multibinding entry should still share one instance. A test should check that the app graph resolves `CdpTraitUpdater` to this forwarder and that it is the same instance the scoped multibinding receives.